On the promo screen, when the link panel is open and covers the promo popup, pressing Back does nothing, so users get stuck. Back should close the link panel and return to the popup, like normal back navigation. The existing Back behaviour elsewhere on this screen should stay.

Today onBackPressed in DisplayPromoActivity looks up the DisplayPromoFragment by the PROMO_POPUP tag. If the popup is visible, or was never added (probably the null branch), it starts BlankActivity and finishes. The only remaining case is a popup that exists but is hidden, which happens when the link panel is shown over it. That case has no branch, so the key press is swallowed and never reaches the default handling. I add a final else that calls super.onBackPressed(), which lets FragmentActivity pop the fragment back stack and remove the panel. I use the framework's own back handling rather than finding and removing the panel by hand, so back-stack bookkeeping stays correct.

One edge case remains. If the popup is hidden and the back stack is empty, super finishes the activity instead of going to BlankActivity. That case probably does not happen, but the code that shows the panel still needs a look. I also update the comment. Other UI tests that use host.back() may rely on the old behaviour and need to be checked. A test should open the link panel, press Back, and check that the panel is closed, the popup is visible again, and the activity has not moved to BlankActivity.